Several GUI job tests each build their own test ball. Each one names it, gives it a circle fixture and normal mass, adds it to the running program, then waits for the world to hold it. The copies differ slightly in radius, position and how they wait. I want one shared way to get a named ball of a given radius at a given x, so the tests stay short and wait the same way.

Today BodyControllersJobTest has its own static body(name, x) with a fixed radius of 0.5. It calls frame.markBodyAdded on the EDT and asserts on await of RunningProgram.body(name) with a 10000 ms limit. MainWindowViewTest builds a radius-1 ball inline and waits on the world's containsBody instead. PanelsUiJobTest builds two 0.5 balls inline through onEdt and RunningProgram.until. RunningProgram already offers body(name) and until, so it is the natural home for a ball(name, radius, x) helper. Putting it there is better than widening the package-private static method in one test class.

The helper uses invokeAndWait on SimphyFrame.instance rather than a test's frame field. That works only if instance is set once the program starts, so that still needs a check. The wait is until(() -> body(name) == b), which keeps the strict check that this exact object is the one found by name. Callers that used containsBody change their wait slightly, which should be fine.

All callers switch to the helper and drop their Geometry, MassType, EventQueue and JOptionPane imports where those are no longer used. Alongside this, the repeated start, stop, answer and new sequence moves into MainWindowDriver.startEmpty. The existing tests are what pin this down: the force, torque and path checks and the popup tests must still pass with the shared ball.